The test helpers are messy. Several tests drain the main looper by calling `waitFor(() -> true)`, which hides the real intent behind a polling loop. Other helpers repeat `shadowOf(Looper.getMainLooper()).idle()` inline. Static imports are scattered in different places, and one test asserts `assertEquals(true, ...)`.

The tests should say plainly what they do, so they are easier to read and maintain.

In the league detail test, `tap` and the prediction-dialog flow call `waitFor(() -> true)` after clicks. The only goal is to run pending main-looper work once. `waitFor` loops until a condition holds or 15 seconds pass, calling the looper idle each time round. With a condition that is always true, it idles once and returns. It works, but it reads as if something is awaited. Meanwhile `confirm`, `click` and `clickActionButton` in the base `AppTest` each spell out `shadowOf(Looper.getMainLooper()).idle()` on their own.

I'll give `AppTest` a small protected `idle()` helper. `waitFor`, `confirm` and `click` will use it, and `clickActionButton` can simply delegate to `click` with the custom view. The league detail test then calls `idle()` directly, which keeps the behaviour the same: one drain of the looper after each click.

While I'm in these files, I'll move the `shadowOf` static imports up with the other static imports and turn `assertEquals(true, ...)` into `assertTrue`. Nothing changes at runtime, so the existing assertions on the dialog and scores are the check.